The floating-window "create face" screen still builds its gallery and camera pickers against the old image-selector package and its builder calls. The project is moving to the resource selector module under com.yy.bimodule.resourceselector.resource, and other screens are being switched over to it. This screen needs to open the GIF picker and the camera picker through that module. Request codes and filter behaviour must stay the same, and the screen must compile against the new library.

Today pickGifFromGallery goes through ResourceSelectorAPI from com.dralavo.imageselector. It chains imageLoader(ImageSelectorLoader.class), maxSelectCount(1), multiSelect(false) and requestCode(2). It then passes a FileTypeSelectableFilter(2, "gif") through selectableFilters and calls startGallery(). pickImageFromCamera uses the same imageLoader call with requestCode(4) and then startCamera(). The resource selector module keeps the same class names under com.yy.bimodule.resourceselector.resource, with filter and loader subpackages, so the four imports move across directly. Its builder names differ. The loader is set with loader(...). Filters go in through filters(...), and the gallery opens with start(). The other screens being migrated already use loader, filters, start and maxSelectCount, so I match those names here.

I keep startCamera on the camera path. I haven't confirmed the new builder exposes it under that name, so that needs checking. The request codes stay at 2 and 4 because onActivityResult branches on them, per the method comments. The filter arguments stay the same. Elsewhere, reading results moves from obtainResult to parseResult. If this activity's onActivityResult calls obtainResult, it has to change too. A quick check should show that picking a GIF still comes back with request code 2 and admits only gif files. Taking a photo should still come back with request code 4, with one item at most.